When one installed sticker pack has a corrupt description file, loading the packs off the main thread can crash because the error toast is shown from that background thread. The broken pack should be dropped, the user told, and the remaining packs still listed.

The JSONException branch in RedrawStickerLoader already deletes the broken pack's directory with ThemeUtils.recursiveDelete, prints the stack trace and calls StickerManager.getInstance().resetItems(). Between those steps it calls Toast.makeText(...).show() directly. The test waits on a scan, so the loader probably runs on a worker thread. A Toast made on a thread with no Looper throws, which breaks the scan before resetItems runs and before the other packs are listed.

I'll post the toast to a Handler on Looper.getMainLooper(). That keeps the message text and Toast.LENGTH_LONG and doesn't block the loader. It also works if the loader ever runs on the main thread, because the post only defers the toast. Running the whole scan on the main thread is not an option, since it does file I/O. A test should install one pack with a truncated description.json next to a valid one, then check that only the valid pack (id 7) is listed and that the broken directory is gone.